Indexing a password-protected PDF fails, and the failure leaves the index write lock held and a pdfbox scratch file in the temp directory. After that, indexing a plain document also fails. A bad PDF should fail on its own, clean up after itself, and leave later indexing working.

Right now PDFTextExtractor loads the PDDocument and calls getText, and only then closes the document and the stream. If getText throws, as it probably does for an encrypted PDF, the close is never reached. The document's scratch file then stays in the temp directory. IndexBuilderService has the same flaw one level up. It opens an IndexWriter, which takes the write lock, then extracts text, adds the document and optimizes. writer.close and index.close only run on the success path. So an extraction failure leaves the lock held, and the next IndexWriter probably hits LockObtainFailedException.

In both places I'll wrap the work in try/finally so the close calls always run. The existing catch blocks keep mapping the exceptions as they do now. The test should count pdfbox-prefixed temp files before and after indexing locked.pdf. It should expect an XQServiceException, assert the count doesn't change, and then index and query an HTML file to prove the lock was released.